The driver status screen builds its three tab titles (free, waiting, working) from string ids reached through the `AppResources.StringRes` holder. Other screens in the library already need to look up these same strings, and it is not wise to keep two ways of reaching them. Tab titles should be looked up the standard way, through the library's generated resource class, while the tabs, their order and the starting tab stay as they are. This should hold on both the public-car and the rental platforms.

Right now `getInitialTab` checks the platform extra with `TextUtils.isEmpty`. When the extra is null or empty, it adds the three public-car fragments: `DriverFreeSatutsFragment`, `DriverWaitSatutsFragment` and `DriverWorkSatutsFragment`. For any other value it adds the three rent variants. In both branches the titles come from `getString(StringRes.driver_free_state)`, `driver_wait_state` and `driver_work_state`, with `StringRes` imported as a nested type of `AppResources`. I don't want to change the branching, the tab indices 0 to 2, or the fragment classes. The only thing that needs to change is where the title ids come from.

I'll reference `R.string.*` directly from `com.obvoto.careasy.baselib.R`, since the string names already match. I'll avoid keeping `AppResources` as a thin alias. Leaving it in place would keep a second route to the same ids, and that route can drift away from the real resources. The same swap has to happen wherever `AppResources` is used: the car status activity, the two car-use-record activities, `ServerPointInfoActivity` and `DriverStatusFilter`. Any other remaining references also need a look before the holder can be dropped.

Runtime behaviour should stay the same only if each `StringRes` id resolves to the same `R.string` entry. I still need to confirm that, because I can't assume how `StringRes` was defined. A useful test would start the activity once with no platform extra and once with a non-empty one. It should check the three tab titles against the `driver_*_state` strings, check the fragment class for each tab, and check that the initial tab is 0.